In the ad search screen, a failed connection or an unparseable response leaves the caller waiting forever: the error only shows a toast, and a parse failure is silent. The caller should always be told the load finished, even when it failed, and parse failures should tell the user something.

Right now the internetReader's error listener only toasts "Could not connect" and never calls the OnActionCompleteListener. In parseAds, any exception from BusinessAd.parseAds is caught and dropped, so again the listener never fires. Whatever waits on onComplete is probably left hanging. That could mean a refresh indicator that keeps spinning or a loading flag that is never cleared. The old comments even describe this as intended: the listener is not called, so the list keeps its old content.

I want both failure paths to call listener.onComplete(null), and the parse failure to toast "Could not load ads". Passing null, rather than an empty list, lets callers tell a failure apart from a real empty result. They can keep the current list instead of clearing it. That means every implementation of onComplete in this flow still needs a check that it handles null before touching the list. I also need to update both comments. A test should check that a connection error and a parse exception each call the listener exactly once with null, and that a successful parse still delivers the list.